The entity-setting method in the abstract HTTP entity request class uses misleading local names. The Gson instance is called gUtils, and the serialized string is called jsonObject although it is a plain JSON string. Rename them so the code reads clearly. Behavior must not change.

Right now setEntity builds a Gson instance named gUtils, serializes the data map into a String named jsonObject, prints it with the "请求参数：" prefix, and wraps it in a StringEntity with an explicit UTF-8 charset before attaching it to the request. The names don't match what they hold. gUtils suggests some utility class, not a Gson serializer. jsonObject suggests a JsonObject tree, while the value is just the serialized text. Someone reading this quickly could think a JsonObject is being passed to StringEntity.

I'll rename them to gson and json. Both are local variables, so no other code depends on these names. Everything else stays the same: the console print, the UTF-8 StringEntity with its comment about non-ASCII values, and the setEntity call. No new test logic is needed. If a test exists, it should confirm that a map with non-ASCII values still comes out as UTF-8 encoded JSON in the request entity.